In MyVideoActivity, the resource IDs looked up by name use cryptic local names such as `dv` and `do_ok`. The name `dv` is used for two different things: a view ID in `onClick` and a drawable ID later in the file. This makes the click handling and the image setup hard to read and easy to mix up. The locals should have names that say which resource each holds, with no change in behavior.

In `onClick`, the code looks up the "default_video" view ID through `ResourceIdByName.getResourseIdByName` into a local `dv` and compares it to `v.getId()`. It then looks up the "dialog_button_ok" ID into `do_ok`. In a later method, another local also called `dv` holds the "drawable" resource "default_video", which is passed to `default_video.setImageResource`. Both lookups are on the name "default_video", but one is of type "id" and the other of type "drawable". The shared short name hides that difference, and a reader could easily assume the same integer is used in both places. `do_ok` also does not follow Java camelCase.

I only rename the locals: `defaultVideoId` for the view ID, `dialogButtonOkId` for the dialog button, and `defaultVideoImgId` for the drawable. The suffix makes the resource type clear. I considered caching these IDs in fields instead of looking them up on every call. That would change when the lookups happen, and it is beyond a readability fix, so I leave the call sites as they are. Each rename is confined to its own method body and the names are local, so no other code needs to change. A test would only need to confirm that tapping the video still toggles play/pause, that the OK button still starts `ExploreARActivity`, and that the default image still shows.